The audio call screen gets its coroutine scope from the activity through a FileUtils helper. The chat and video call code are moving to the standard AndroidX lifecycle scope at the same time. The audio call listener should use that same standard scope, so that connection-state updates keep running on the activity's lifecycle and the code is consistent across screens.

In AudioCallRtmListener, both branches of the connection-state handling do the same thing. The connected path and the "Agora Call Reconnecting" path each log a line, then get `scope` from `FileUtils.getLifecycleScope(this.activity)`, then pick `MainContextHolder.dispatcher` so the view changes run on the UI thread. The FileUtils helper is an indirection with an unclear name. The related chat listeners and jobs are switching to `LifecycleOwnerKt.getLifecycleScope`, which is AndroidX's own extension for the scope tied to a LifecycleOwner. I want the audio listener to match so the whole codebase goes through one path.

The fix is small. I replace the `app.utils.FileUtils` import with `androidx.lifecycle.LifecycleOwnerKt` and change both call sites. The dispatcher choice and the launch code stay as they are. The `scope` variable still needs a look to confirm it is typed as LifecycleCoroutineScopeImpl or something compatible, since that type is already imported. Other files may still use FileUtils, so I am not deleting it here. A test should check that both the connected and reconnecting branches launch in the activity's lifecycle scope on the main dispatcher, and that the work is cancelled when the activity is destroyed.